TextField callers in FeedHeader still go through setter-method calls like setText(...) to set their text. Other views in the app are moving to plain Kotlin property assignment for TextField text and color, so this header should do the same. The goal is consistent, idiomatic usage across the UI code, with the header showing exactly what it shows today.

FeedHeader builds three TextFields: userName, an optional description, and ago. Each one is seeded with setText(...) when it is created. update() then calls setText again with the display name, falling back to name, and with timeSince(date). Color and fontSize are already set as properties (field.color, field.fontSize), so only the text is still set through a method call. Related views such as NotificationNode and OnboardingNode are moving to text = and color = at the same time. That probably means TextField's text is meant to be used as a Kotlin property.

I'll switch each setText call to assigning text. The values and the order of calls stay the same, so the setup order relative to addView is untouched. description keeps its null check and is built only when descriptionText is non-null. timeSince(date) here already has the top-level function form that the other views are switching to, so nothing else in update() changes. fontSize could also be made consistent, but it already uses property syntax here, so I leave it. Rendering should not change. A simple check would confirm that update() sets the expected name, with the displayName-to-name fallback, and the relative time string.